In the card list adapter, the field that tracks whether the slide-guide tip ("swipe left/right") was already shown on the previous card is named as if the tip were still waiting to be shown. Its own comment and the way card 3 checks it both mean "already shown", so the name reads backwards. Anyone maintaining the card 2 / card 3 tip logic can easily misread it. Please give the field a name that matches its meaning. How the tip behaves for users should not change.

Today the adapter keeps a boolean `guideTipsPending`. It starts as true and carries the comment 上一张卡片是否已显示滑动引导提示, which says whether the previous card already showed the slide guide tip. The bind logic shows the tip on position 2, or on position 3 when the flag is false. In that branch it first clears the flag and then sets it true only when `info.getAvatars()` has two or more entries, right before `listener.showGuideTips` runs. So true means the tip was shown, and false means the last attempt had too few avatars. "Pending" suggests the reverse, and the condition `!guideTipsPending` on card 3 then reads like "retry when nothing is pending", which is confusing.

I'm renaming the field to `guideTipsShown`, which agrees with both the comment and the assignments. I'll leave the initial value, the condition and the assignment order untouched. This is meant purely as a rename, and flipping the polarity would change which card shows the tip. The explanatory comment above the condition quotes the old name, so it needs updating as well, so that its reading of the operator precedence still points at the right identifier. The field is private, so nothing outside this adapter should reference it, though a quick search is still worthwhile.

The same readability pass renames other misleading names in other files: the like-button view, the IME height parameter, the dialog selection index and the animator locals. Each of those should stay behaviour-neutral too. For a test, I'd check that the tip still appears on card 2 when it has two or more avatars. Card 3 should show it only after card 2 was bound with fewer than two.